Several identifiers in the alarm activities are misspelled. ShakeDevice has a field named alrmToneUri, and the math-problem screen uses "sing" where "sign" is meant. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In ShakeDevice, the private field alrmToneUri holds the tone URI that onCreate reads from the default shared preferences under the key "alarm_tone_annoying_mode", falling back to "default". The name is just missing a letter. I am renaming it to alarmToneUri. The preference key string stays exactly as it is, because changing it would lose values users have already saved. The field is private, so any other uses live in this class, probably where the tone is played. Every one of them has to be updated, or the class will not compile. In the math-problem activity, getFunctionSing and its locals are renamed to sign as well.

This is a pure rename, so nothing should behave differently. A test would check that the activity still reads the tone from "alarm_tone_annoying_mode" and uses the "default" fallback when no value is stored.